The shop buy-button procedures, and many other procedures that write player variables, cast the capability to MivotraModVariables.PlayerVariables on every field write and sync call. The lambda already receives that type, so these casts are redundant noise that appears hundreds of times across the mod. The aim is to drop them everywhere so these blocks read cleanly. Behaviour must not change: the same field gets the same value and is synced right after, as it is now.

In Shopbuybutton2Procedure, each purchase branch works out the reduced balance into _setval. It then calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...). Inside the lambda it casts capability to MivotraModVariables.PlayerVariables to assign Money and then calls syncPlayerVariables(entity). The capability is probably declared with PlayerVariables as its type parameter, so ifPresent already hands the lambda a PlayerVariables and the cast does nothing. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard Capability, removing the cast would break compilation.

The fix is to use the lambda parameter directly. I am not pulling the write into a shared helper, because the other Shopbuybutton procedures, NewcoinsguimaneytransferbuttonProcedure, TipinfoselectProcedure, NewhunterboxchangebuttonProcedure and more all use this same inline shape. Changing them all the same way keeps the code uniform and the edit mechanical. The order stays the same: assign first, then sync, so the client gets the new balance, as the existing comment says. The orElse(new PlayerVariables()) reads that compute _setval stay as they are. A compile of the whole mod is the real check. A test could also buy an item and assert that Money on both server and client drops by the matching shopguiprice field.